AvailabilityHandler declares a local that reads AvailabilityFlags.state but never uses it. It pulls in an import that does nothing else and adds noise to the availability check path. Several other classes have the same kind of dead locals. The handler should read cleanly, with unchanged behaviour.

In AvailabilityHandler, after checkAvailability runs with appContext and AvailabilityCodes.requiredVersion, the code assigns AvailabilityFlags.state to a local atomicBoolean. Nothing reads that local afterwards. The notification branch for results 1, 2, 3 and 9 works only with result and appContext. The java.util.concurrent.atomic.AtomicBoolean import exists only for this declaration. Dropping both keeps behaviour the same, with one caveat: reading a static field of AvailabilityFlags could be the first touch that triggers that class's initialisation here. I still need to check that nothing depends on that side effect. Most likely nothing does, since the flag is never used.

I'd rather delete the declaration than find a use for the flag, because the surrounding logic shows no need for it. The same clean-up applies to the other classes with unused locals. That covers the COROUTINE_SUSPENDED markers, the activity constants, the unused failure cast and the unused shared draw scope local in DispatchFunction, and the unused scope and error-code locals. A test should confirm that notifications still appear only for those four results.